Several helpers in DateUtils give wrong answers. The check that compares today with the date three days ahead builds that date in the wrong month and compares a day-of-month against a day-of-year. lastDayOfMonth anchors on the previous month instead of the current one. parseSecond always reports minutes, even for hours or days, and its hour and day values are wrong. These feed user-facing dates and durations, so each should return the correct calendar result and a correctly scaled duration.

In the three-days-ahead check, the code reads todayYear, todayMonth and todayDay from the current time and passes them straight to Calendar.set. getIntMonth probably returns a 1-based month, while Calendar months are 0-based, so the date lands a month late. I'll pass todayMonth - 1. The comparisons then take calendarDay, a DAY_OF_YEAR, and subtract todayDay, a day of month, which mixes units. I'll read DAY_OF_YEAR from the fresh Calendar before calling set and use that todayDayOfYear in both the same-year branch and the year-rollover branch, which adds maxCurrentSystemYearDay. I'm keeping the existing branch structure and only fixing the inputs. A test should pin a date in late December so the rollover branch runs, and a mid-year date, and expect true in both.

In lastDayOfMonth, setting Calendar.DATE to 0 rolls the calendar back to the last day of the previous month. I'll set it to 1 so the anchor is the first of the current month, with the time fields zeroed as before. The rest of the method probably moves from that anchor to the month's end, and I still need to check that it really does. A test should cover a 31-day month, a 30-day month and February.

parseSecond tests `second >= 60` first, so every value of 60 or more returns minutes and the hour and day branches never run. Both of those also compute `second / 60 * 60`, which is neither hours nor days. I'll bound each branch: minutes for 60 up to but not including 3600, hours for 3600 up to but not including 3600 * 24, and days from there, dividing by 60, 3600 and 3600 * 24. Tests should hit 59, 60, 3599, 3600, 86399 and 86400.